The Kokkopay card registration screen registers itself as the listener on singleton repositories and never unregisters. After it is destroyed, the repositories still hold it, and a late reply can reach a dead screen. A destroyed screen should be released, and late replies should go nowhere.

KPAlrinorCardRegistFragment passes itself as the callback to mKokkopayRegisterRepository and mKokkopayCustomerCardRepository. Those repositories are singletons that keep a single listener. Nothing clears it, so the fragment stays referenced after onDestroy. A response that lands later calls into a fragment whose view is gone. Per its comment, both fields are assigned only on the first tap of next. If the user leaves without tapping, they are still null. In onDestroy I therefore guard on mKokkopayRegisterRepository being non-null and then call removeCallbacks(this) on both repositories.

I clear through removeCallbacks, not setCallbacks(null). It only nulls the callback if it is still this fragment, so a screen that has since registered keeps its listener. The customer card repository now null-checks before kokkopayCustomerCardSuccess. The register repository already has removeCallbacks, which KPInputAuthenticationCodeFragment calls; whether it null-checks still needs a look. A test should destroy the fragment with a request in flight and assert that the reply reaches no callback. It should also check that destroying before next is tapped does not throw.